The on-screen view and the voucher screen each keep their own copy of the logic that renders voucher lines. The two can drift apart, so the preview may not match the saved voucher image. The preview should render lines exactly as the voucher screen does.

MyView.drawLines repeats the voucher line-rendering rules from VoucherScreen. It skips STOP, FORCE and PPRT. It loads ISIMAGE! images. It draws PQRC and P128 codes. It handles INMIDDLE and TALLFONT text through ActivityHelper.drawWrappedText. It also keeps a Paint of its own. Any change to one copy leaves the other behind, so the preview can stop matching the image that gets saved.

I want the preview to call VoucherScreen's renderer directly. That renderer is a private instance method reading a private array, and the view has no activity instance to call it on. So I make both drawLines members static, the way paint and bmpImage already are. MyView then assigns its lines to VoucherScreen.drawLines and calls VoucherScreen.drawLines(canvas, screenWidth) only when lines is non-null, which keeps the old null guard. It still resets cursorY before and after, so the height it returns is unchanged.

Making the array static means the view overwrites whatever the activity last stored there. I need to check that nothing relies on the old value afterwards. The static renderer also probably reads other VoucherScreen state, such as the image array, which must be reachable without an instance. The view's own image loading has to be checked against that.

A test should render the same lines in both places and compare the cursorY heights, including lines that carry both markers.